The library's Albums list has no sort control. Artists and Playlists each show a row of sort chips with a direction arrow, and their choice is remembered. Albums always come out newest first by creation date. Users who want albums by name, artist, year, song count, length or play time cannot get that order.

Give the Albums list the same chips and arrow as the other lists, covering each album sort option. The chosen sort and direction should be stored like the other lists' sorts and survive restarts. The album list should reorder right away when the choice changes.

Right now the chip area in RouteBuilders branches on shownList. It has a branch for artists and one for PLAYLISTS, and nothing for listing.LibraryList.ALBUMS. On the view-model side, LibraryViewModel asks songRepository.observeAlbums(AlbumSort.CREATE_DATE, true), so albums are pinned to creation date, newest first. No stored setting is read at all. That is the whole reason there is no sort: no stored key, no reader, no UI.

I'll follow the artist and playlist pattern exactly rather than invent a new one. Add AlbumSortTypeKey and AlbumSortDescendingKey next to the other keys. Give FlowBuilder a kind 9 that reads the pair with CREATE_DATE and descending true as defaults, so an untouched install looks the same as today. ObserverEntry gets a kind 1 that calls dao.getAlbumsSortedBy; being a transformLatest block, it cancels the previous query when the sort changes. In RouteBuilders I remember an albumSortFlow from PreferenceFlows.enumValue with the same default. In the ALBUMS branch I build a PlaylistStateHolderC over it, the same way the playlist branch uses PlaylistStateHolderA.

The label array has to line up with AlbumSortType's ordinal order. I'm assuming create date, name, artist, year, song count, length, play time, and I should check the enum. A mismatch would either mislabel chips or throw out of bounds. LibrarySorts.arrow with AlbumSortDescendingKey handles direction.

The test should insert two albums whose order differs between the default sort and year. It then opens Albums and taps "Year" and checks the reorder. Blue (1999) is newer by create date; amber (2005) should come first after the tap, since the default direction is descending. It should also assert that the stored AlbumSortTypeKey reads "YEAR", which proves the chip writes the setting and doesn't just change local UI state.